The step script in the Robolectric launcher cannot yet drive several everyday interactions. Typing into a box does not give it the focus first. There is no way to press the keyboard's action key on a box. A plain "tap" on a control climbs up to some parent that listens, instead of clicking the control itself. "answer" can only match a button by its visible text, so image buttons cannot be answered, and a dialog that opens a second one cannot be answered in one step. Screenshots also sometimes still show a window that has already slid out. Scripted runs should behave the way a person on a device would.

Today the "type" step in step() only calls setText on the EditText that view(s[1]) returns. On a device a person touches the box first, so it has the focus. Code that reacts to focus, or that reads which view is focused, sees something different under the script. So I request focus on the view before setting the text. I also want an "ime" step for the keyboard's action key. The simplest faithful way is to call onEditorAction on the EditText with its own getImeOptions(). That runs whatever editor-action listener the control has, with the action the keyboard would send.

The "tap" step finds a target and then walks up the parents while the target has no click listener. That climb makes sense when the target is a text view found inside a control by its text, because the tap should land on the item around it that listens. When the control is named by itself, though, climbing sends the click to some outer container, which is wrong. So I keep the climb only when a text argument is given, that is s.length > 2. A named control then gets performClick directly, even if it has no listener of its own.

answer() matches overlays through find(), and find() compares only TextView text. Image buttons such as a dismiss button have no text, so I let find() also match by the view's id resource name. The new idName helper returns null for NO_ID and catches Resources.NotFoundException, since ids made at runtime have no entry name. One thing to note about operator precedence: the id check is OR'ed outside the TextView condition. That is intended, because any view can be matched by id. The text check keeps its instanceof guard.

Some answers open a second box: choose A, and then a confirmation appears. I let the answer text hold "A|B". answer() splits off the part before the first bar, searches for it, prints what it answered, and keeps the rest as the pending answer. Only when there is no bar left does the pending answer become null. That way the next overlay that shows is answered with B, and so on along the chain. A text with no bar behaves exactly as before. The Javadoc at the top of the class describes the steps, so it has to mention the focus on "type", the new "ime" step, the id names, and the bar form.

For screenshot(): when a window slides out with an animation, Robolectric ends the animation outside a draw. The view is left in the content ViewGroup's mDisappearingChildren list, so it is still drawn into the PNG. On a device the next frame would release it. I read that field with ReflectionHelpers from the android.R.id.content view. I remove the entries whose getAnimation() is null, and I guard against the list being null. Children that are still animating stay.

For tests, I want coverage of several cases. Typing should leave the box focused. "ime" should fire the editor action. Tapping a named control should click that control, and not a parent. An answer by id should find an image button. A two-part answer should handle two dialogs opened one after another. After a slide-out, a screenshot should not contain the departed window. The related search-results test now pulls up through a helper instead of a raw drag. That is probably the same kind of person-like interaction, but I still need to look at it.